In the device list, a row recycled from a type "A" device keeps showing the type "A" image when it is reused for a device of any other type. This mislabels devices. Each row should show the type image only when its own device is type "A".

In getView, the adapter sets m_imgTyep to img_test_type_a5 when getDeviceType() equals "A", and leaves the image alone for every other type. A ListView hands back convertView rows, so a row first bound to an "A" device keeps that drawable after it is rebound to a "0" device. The online-state widgets already have every branch set each row's visibility, so only the type image has this flaw. The smallest fix is an else branch that calls setImageDrawable(null), clearing the image for non-"A" types. Hiding the view with visibility would also work, but then the "A" branch would need to make it visible again. Clearing the drawable keeps both branches symmetric. I leave the assumption that getDeviceType() is non-null as it is.

The existing recycled-row test walks one reused view through several online states. I extend it so the first device, the online one, has type "A" and the rest do not. The test then checks that only that first row reports a drawable on imgType, and that the rows after it come back with no drawable.